The SOAP record classes, starting with Doctor, are written against a serialization API whose package and members have single-letter names (org.a.a.f, j, k, i; methods a, b, d, e; fields l and h). Nobody can tell from the code what these calls mean. The classes also can't be used with the ksoap2 serialization library directly. I want Doctor and its sibling records to implement ksoap2's KvmSerializable contract and read from SoapObject and SoapPrimitive under their real names. How the records parse and describe their properties should stay exactly the same. This keeps the records readable and buildable against the actual library.

Today Doctor implements org.a.a.f and is built from an org.a.a.j. For each key it calls e() to check that the key is present and d() to fetch the value. If the value's class is exactly org.a.a.k, it takes the text through toString: it parses DoctorID with Integer.parseInt and uses DoctorFullName as is. Otherwise it casts a Number or String value directly. The indexed methods are a(), a(int), a(int, Object), the three-argument a taking org.a.a.i, and a pair b()/a(String). Of these, a(), a(int) and the three-argument a rely on the index order 0 = DoctorID and 1 = DoctorFullName. The class-level comment names them by those letters too.

None of these names says what it does, yet the shape matches ksoap2's serialization API one to one. org.a.a.f is KvmSerializable and j is SoapObject, so e and d are hasProperty and getProperty. k is SoapPrimitive and i is PropertyInfo, with l and h as its type and name fields, and the constants c and b as INTEGER_CLASS and STRING_CLASS. a() becomes getPropertyCount, a(int) becomes getProperty, and a(int, Object) becomes setProperty. The three-argument form becomes getPropertyInfo, and b() and a(String) become getInnerText and setInnerText. I could keep the letter types and add an adapter layer, but that only moves the confusion around. Because the interface methods must carry ksoap2's names to satisfy KvmSerializable anyway, a direct rename is the clean route. I'll add the four ksoap2 imports and change the signatures in place.

The behaviour must not shift. The exact getClass().equals check against SoapPrimitive stays, so a subclass still falls through to the Number or String branch. Non-numeric DoctorID text still throws NumberFormatException. A null source or an absent or null property still leaves doctorId at 0 and doctorFullName at null. getPropertyCount still returns 2, and getProperty still returns null outside 0..1. getPropertyInfo still fills type and name only for 0 and 1. Its switch appears to break without touching the info for any other index. I'll update the class comment so it names the new methods instead of the letters, and keep the inline notes accurate with SoapPrimitive wording.

This can't be done to Doctor alone. Appointment, OrderRecord and CodeName use the same letter API and need the same conversion, as do any further records. Callers that invoke a(), a(int) or construct records from an org.a.a.j probably need updating too, and I still need to check them. Any place that registers these classes with a SOAP envelope or mapping also needs a look.

A test should build a SoapObject with DoctorID as the SoapPrimitive "42" and DoctorFullName as text, then check both fields. It should also check that a plain Integer and a plain String are accepted, and that missing keys keep the defaults. Non-numeric ID text should throw NumberFormatException. Finally, getPropertyCount should be 2, getProperty(0) and getProperty(1) should map to the right fields with getProperty(2) giving null, and getPropertyInfo should set INTEGER_CLASS with "DoctorID" and STRING_CLASS with "DoctorFullName".